Two things go wrong in the diary window. After a database import at startup, the window still shows the lesson that was loaded before the import. The window title and the tabs miss the imported timetable and activities. Also, if the user picks a subject in the header after creating the first activity, saving keeps the old subject. Both should reflect what the user actually has.

In the startup import branch of Interfaccia, GestConsDBFile().importaDB() runs and Principale.sincronizzato is set. But lezioneCorrente, both here and in Principale, still holds the lesson read before the import. So the title and tabs show stale data, and so does later navigation. I'll open a DBManager, read getLezione(new Data()), and assign it to both this.lezioneCorrente and Principale.lezioneCorrente, then close the connection. Principale's field needs package visibility for that. It stays inside the existing try, so a failure is still swallowed as before.

On save, lezioneCorrente can be a reloaded object once the first activity exists. Testata keeps the Lezione it was built with, and its combo changes the subject on that object. So the subject picked afterwards never reaches what setLezione writes. Rather than rewire Testata to follow the new object, I'll copy the subject from its lCorrente (made package-visible) before saving. Tests should check two things. After import, the title and first tab show the imported lesson. And a subject chosen after the first activity survives a save and reload.